Across the board UI classes, the constructor parameter of type org.andengine.opengl.d.e has no consistent name. In HintBalloon and LetterButton it is called re. Elsewhere it is texture, pTextureAtlas or newEngine, and a few width/height parameters are named spacing. These names suggest a texture or an engine when the object is the shared vertex-buffer manager passed down to every sprite and text. Readers are misled about what flows through these constructors. I want this parameter named the same way everywhere, with width and height parameters called what they are. Behaviour must not change.

HintBalloon's constructor takes an org.andengine.opengl.d.e called re. It passes re to the a_2 superclass and to every child it builds: the balloon sprite, the hintText b_2, the WordRow and the BalloonButton. The object is the same one the other board widgets receive, but they call it texture, pTextureAtlas, engine or newEngine. That mix is the problem. Someone reading LetterTile could reasonably think its texture field holds an atlas, when it is only forwarded as the last argument of sprite and text constructors. I'm renaming the parameter to vbo everywhere it appears, since that describes its role better than any of the current names. I'm not introducing a wrapper type or a shared holder, because the goal is clarity without touching behaviour.

In HintBalloon this is a pure rename of the parameter and its five uses. The comments about construction order stay valid: counterButton is still null when getToggleX and getToggleY run, and wordRow must exist before getHelpOffset and getButtonSpacing. The same rename applies to LetterTile (its field too), StarRating's field, CounterButton, HelpButton and LetterButton. LetterButton keeps its field named engine. BalloonButton and NextButton take the chance to call their fourth and fifth parameters width and height instead of buttonWidth or width and spacing, matching the superclass signatures. TileSelectHandler's pTargetInfo becomes targetRow. Any protected field I rename, such as LetterTile.vbo and StarRating.vbo, needs a search for subclasses or other code that reads it by the old name.

Nothing here should change runtime behaviour. The main check is that the project still compiles and the board scene still builds. A smoke test that constructs HintBalloon and confirms its children exist, and that counterButton starts with the opened-letters count, would pin down that construction order is unchanged.